The isToday helper, which checks whether a millisecond timestamp string falls on the current day, uses cryptic local names (ms, time2, tt). Those names make it hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

isToday builds a SimpleDateFormat with the pattern "yy-MM-dd". It formats the current time and the parsed timestamp with it and compares the two strings. The logic is sound, but the formatter is called ms, which reads like milliseconds, and the parsed date and its string are time2 and tt. I rename them to dayFormat, date and day, so the comparison plainly reads as "is the timestamp's day equal to today's".

This is a pure rename inside one method, so nothing outside it changes. The pattern, the Long.valueOf parse, the surrounding try and the boolean result all stay as they are. I considered also tidying the if/else that returns true or false, but I keep this change to naming only. A test should pin down that the method still returns true for the current time in milliseconds and false for a timestamp from an earlier day. It should also pin down that a non-numeric string behaves as before, which depends on whatever the existing catch does.